The anonymous listener and handler callbacks in SearchHistoryFragment use meaningless parameter names such as paramAnonymousView, paramAnonymousInt1 and paramAnonymousMessage. The keyboard-popup code uses the awkward name localInputMethodManager. These names make the search field's touch, text-change and editor-action handling and the history refresh handler hard to read and review, especially the check on the editor action id. Please give these parameters and locals clear, conventional names that match the Android callback signatures. The fragment's behaviour must stay exactly the same.

The fragment wires several anonymous callbacks onto searchEdit: an OnTouchListener that always returns false, a TextWatcher whose onTextChanged turns off searchText when the trimmed text is empty and whose beforeTextChanged makes the cursor visible, and an OnEditorActionListener that treats action id 0 or EditorInfo.IME_ACTION_SEARCH as a search request. There is also a Handler that refreshes historyAdapter with recentKeys when a message with what == 1 arrives, and a delayed runnable that shows the soft keyboard. All of these use generic names. onEditorAction's condition reads "paramAnonymousInt == 0", which hides the fact that this is the action id.

My goal is readability only. I'll take the names from the Android framework signatures, so anyone who knows the platform can read each callback at a glance. For the touch listener that means v and event. For TextWatcher.onTextChanged it is start, before and count. beforeTextChanged uses a different order, start, count and after, and I need to keep that straight so the names don't mislead. The editor listener gets textView, actionId and keyEvent. handleMessage gets msg. The InputMethodManager local becomes imm, the usual short name. The charSequence parameter is already fine, so I leave it.

I considered going further, for example replacing the bare 0 with EditorInfo.IME_NULL or tidying the indentation and the Chinese comment. I decided against it. The existing comment already explains that 0 is IME_NULL, and swapping the literal is still a change to logic, even if harmless, which this task does not call for. Keeping the work to renames means a reviewer can check it mechanically.

Parameter names in Java are not part of an override's signature, so renaming them cannot change which methods are overridden or how they are called. The one real risk is missing a use of a renamed identifier inside a body. In onEditorAction, both comparisons have to switch to actionId. In handleMessage, both the what check and the super.handleMessage call have to use msg. In the runnable, the showSoftInput call has to go through imm. I also need to check that the new names do not shadow any field of the fragment, such as a field called msg or imm. If one existed, the behaviour would still hold, because each body only reads its own parameter, but the name would be confusing. Nothing outside this file refers to these locals, so no other file needs to change.

No new test is needed beyond confirming that the project compiles and that existing behaviour holds. The behaviours worth checking are these: typing whitespace-only text keeps searchText disabled, pressing Enter or the search action with a non-empty keyword starts a search, the keyboard pops up, and the history list refreshes when the handler receives what == 1.